KeyboardThemesRepository still reads its dependencies through the old ComponentRegistry type and treats the posts provider as a ClientWrapper. The shared framework holder and its users are moving to a FrameworkComponent whose posts provider is a Moshi instance. This repository should use the same types, so that it compiles and its settings field holds the JSON handle the rest of the SDK now uses.

Right now the constructor reads the static c_2.c into a ComponentRegistry. It casts databaseProvider to DatabaseHolder and postsProvider to ClientWrapper, and stores them in the public final database and settings fields. If the holder is null, it calls Intrinsics.throwUninitializedProperty("framework") and then throws null. The other consumers, such as QaViewList, QuickLinksRepository, ConversationCache and RepositoryProvider, now use FrameworkComponent from c_2.c, and QaViewList casts postsProvider to Moshi. So this class has to follow, or it will no longer match the holder's type.

The fix is small. I import framework.FrameworkComponent in place of app.di.ComponentRegistry, retype the local, swap the ClientWrapper import for com.squareup.moshi.Moshi, and change both the settings field and the cast to Moshi. Keeping the field name settings avoids touching callers, but anything that reads settings as a ClientWrapper still needs a look, including whatever the themes lazy's ServiceFactoryLambda does with it. The null branch and the database cast stay as they are. A test should check that construction with the holder set gives a Moshi in settings, and that construction without it still fails with the "framework" message.